Long.MIN_VALUE is used as a bare magic number with several unrelated meanings: the "all time" stats period, and the duration-parse failure. Readers cannot tell which meaning applies at each site, and a change to one meaning could silently break the others. Each meaning should have its own clear, named value.

Today ModeratorStatsMenu puts Long.MIN_VALUE as the fourth entry of its PERIODS cycle, after StatsMenu.PERIOD_DAY, PERIOD_WEEK and PERIOD_MONTH. periodLabel() compares since against that same raw value to pick "stats.period-all". ModeratorStatsCommand opens the menu with Long.MIN_VALUE and also passes it to stats().compute(). Separately, TimeUtil.parseDuration returns Long.MIN_VALUE on failure, and PunishCommand and ChatLogic check for it directly, with -1 written out as the permanent value. Because the same literal means "all time" in one place and "invalid input" in another, the intent is only clear from comments.

I want named constants for each meaning. The stats periods are already named on StatsMenu, so "all time" belongs there as PERIOD_ALL, beside its siblings. Compute gets StatsManager.ALL_TIME, and TimeUtil gets INVALID and PERMANENT. The numeric values should not change, so behaviour stays the same. The period constant has to equal the value compute() treats as all time, and a test should pin that down. A test should also confirm the menu's cycle still ends on the all-time label.